In the user management screen, the click handler names its two navigation intents orderIntent1 and orderIntent2. Neither intent has anything to do with orders, which misleads readers. The local variables should be named for what they open, with behaviour left unchanged.

The click handler in UserManagementActivity switches on the view id. For R.id.ll_one it builds an intent to ManagementClientActivity, puts "TYPE" = 2, and starts it. For R.id.ll_two, the cooperation-relationship entry, it builds an intent to ContractRelationActivity and starts it. Both locals are called orderIntent1 and orderIntent2, probably copied from an order screen. Someone reading this handler would look for an order flow that isn't there. I'll rename them clientIntent and relationIntent so each name says where it goes. I'm keeping them as separate local variables rather than merging them into one shared intent, because each case is self-contained and easy to read.

The extra key "TYPE" and the value 2 stay exactly as they are. The comment warns that they must match what ManagementClientActivity reads from its intent. Since these are local variables, nothing outside this method refers to them. The same kind of naming cleanup is going through other activities. There is no behaviour to test here beyond a compile and a quick tap on both entries to confirm the same screens open, with TYPE 2 still delivered.